The view binding for the security settings screen stores its clickable views in locals named view1, view2 and view3. These names say nothing about which control each one is. A reader has to trace resource IDs to learn which is the back icon, the motion row and the sound row. Rename them after what they hold so the binding reads plainly. Keep the behaviour exactly as it is.

Right now the constructor makes three lookups with Utils.findRequiredView: one for img_titlebar_left, bound to onClickBack; one for velravik_setting_security_motion_rl, bound to onClickMotion; and one for velravik_setting_security_sound_rl, bound to onClickSound. Each result goes into a local called view1, view2 or view3. It is then stored in the backView, motionView or soundView field and given its click listener. The fields already have good names. Only the locals are numbered, and that clashes with the rest of the method. I'm doing the same cleanup in the sibling bindings, such as SecuritySettingActivity_ViewBinding, SdTimePlanActivity_ViewBinding, HqFrsActivity_ViewBinding and LocalSDRecordManageActivity_ViewBinding, where numbered fields are becoming backView, faceView, repeatView and similar.

I'll rename the locals to backIcon, motionItem and soundItem. Could I skip the locals and assign straight to the fields? Yes. But keeping the locals with clear names leaves the field assignments and listener construction untouched, so the risk stays minimal. Each rename has to be applied to every use, and nothing else may change. The IDs, the method-description strings, the SecurityBackClickListener, SecurityMotionClickListener and SecuritySoundClickListener constructors, and the field assignments all stay the same. No test needs to change. The only check is that it compiles and that each of the three views still calls its own handler.